The base activity that every screen extends is awkward and fragile. Its slide-in and slide-out transitions use bare integer resource IDs, and it pulls `R` from an unrelated third-party picture library. Any change to resources can silently break the animations. Subclasses also have to implement `initData` and `initParams` even when they have nothing to put there. There is no standard place to wire up listeners or observers. Screens should only declare their layout through `getLayoutId()` and `initView`, use the app's own slide animations, and get optional, consistently ordered setup hooks.

Today `BaseActivity` imports `com.luck.picture.lib.R` and calls `overridePendingTransition` with four literal numbers in `animateForward` and `animateBack`. Those numbers only mean something for one particular build's resource table. Anything that reorders resources makes them point at something else or at nothing. The fix is to reference the app's own `R.anim.slide_in_right`/`slide_out_left` for forward and `slide_in_left`/`slide_out_right` for back, and to import `com.brireno.talku.R`. I still need to confirm that those four anim resources exist in the app module, and that nothing else in this file relied on the picture library's `R`.

Next is the subclass contract. `layoutId` is an abstract property, and `initData` and `initParams` are abstract. So every activity has to stub them out. I'll turn the layout into an abstract `getLayoutId()` function, which `onCreate` passes to `setContentView`. I'll make `initData` and `initParams` open no-ops, and add open `initListener`, `initObserver` and `initViewObservable` hooks. That follows the new fragment base's `initListener` and `initObserver` split, though the fragment has `initEvent` where this has `initViewObservable`. The order in `onCreate` becomes `initViewModel`, `initParams`, `setContentView`, `initView`, then listener, observer and view-observable, and `initData` last. That way data loading still starts after everything is wired. I could have kept `layoutId` as a property, but the function form is probably what the other screens expect. Either way, every existing override has to move over. `ProfileActivity` and `TwineMeetingActivity` need it, and I still need to check all other subclasses.

I'm also exposing read-only `viewModel` and `context` getters that wrap the `lateinit` fields. Callers outside the protected scope can then use them. Reading them before `initViewModel` runs would still throw, as the fields do now. The view-binding adapters get the same treatment. Their `context` becomes a public property with an `mContext` alias, `bindings` becomes protected, and the old `getContext()`/`getBindings()` helpers go away. Callers of those helpers have to be updated.

A test should check three things. A subclass that overrides only `getLayoutId()` and `initView` must compile and start. The hooks must run in the order above, with `initData` after the observers. `animateForward` and `animateBack` must request the app's slide animations.